Importing references from the server into the local mountains database misbehaves in several ways. After a previous run, the progress count of the next import does not start fresh. Looking up a reference that is not stored yet fetches and stores it, but the query that should then return its details runs on a closed database. Updating a single reference replaces any row whose mountain text merely contains that reference, so the wrong entry can lose its data. Imports should start clean, finish with their downloads released, and touch only the row that really belongs to the reference.

The import subs for COTA, GetDatenDB, LH_Update and the region-aware one all reset `_gpx_count` and `_gpx_count_tmp` before they start the `httpjob`, but not `_gpx_procount`. That field is module-level, so whatever a finished or aborted run left in it carries into the next one. It is a byte, so it probably counts progress steps, and a stale starting value would make the next run's progress start off. I reset it to 0 in the same place as the other two counters, in all four subs, so every run starts from the same state.

The jobs also never get released. GetDatenDB and the later import both reach `GPX_Service_Fin` on the Setup Page from three places: the success path after `_sql_g_in.Close()`, the path that reports `_tmperr`, and the "mist, Fehler" branch. In none of them is `_getrefsinfo` released, so the download buffer stays held until the next job replaces it. I call `_getrefsinfo._release()` just before each `GPX_Service_Fin` call. I don't do it once at the end of the sub, because each branch ends the work on its own and the page callback is the real end point. I should still check the COTA and LH_Update subs for the same pattern later.

The lookup path is a separate bug. When the reference is missing, the resumable sub waits on SingleRefToDB, keeps its Boolean result in `_vorhanden`, and then queries `_sql_g_in` again. SingleRefToDB closes the shared connection after its insert, so that query runs on a closed handle. I could stop SingleRefToDB from closing it, but other callers probably depend on that close. So right after the wait I reopen the connection with `InitializeSQLite` on `_starter._pfad_service` and "BergePos.db", only when `IsInitialized()` is false. That leaves an already open connection alone.

The biggest change is the row match in the single-reference insert. Today it builds `SELECT id FROM Berge WHERE UPPER(Berg) LIKE '%REF%'` by pasting the reference into the SQL with only quote doubling. Any row whose combined Berg string contains the reference somewhere gets its id reused. A row like "DL-M-001 ;DLFF-0100" is a hit for DLFF-0100, and when several rows match, SQLite picks one arbitrarily. GetDatenDB already matches on the main reference alone, so I follow that rule. I take the text before the first ';' of the stored Berg, trimmed and upper-cased, and compare it for equality. Appending ';' to Berg inside INSTR covers rows that have no separator. The reference now goes in as a bound parameter instead of being concatenated into the SQL.

For edge cases, an empty `_ref` must not match rows whose main part is empty, so I wrap the parameter in `NULLIF(?, '')`. Equality with NULL is never true, the subquery gives NULL, and INSERT OR REPLACE adds a fresh row. The reference is upper-cased in Java before binding, so the stored side needs only UPPER and TRIM. The parameter list gains one leading element, and the old comment describing the substring behaviour has to be rewritten.

A test should look up a reference that is not yet stored and check that the returned map carries its cmt once the resumable sub completes. This checks the reopen. Another test should seed a row whose Berg only contains a reference as a secondary part, then store that reference, and check that the original row keeps its data and a new row appears.